Deleting a row in the layers panel drops it from the list, but the watermark stays on the photo. The panel hands the layer's uuid to the editor's colour setter instead of asking the editor to remove that layer. Deleting a layer should take it off the image too.

Right now removeLayer in LayersFragment takes the item out of the adapter and notifies the removal. Then, if an editor callback exists and the item has a layer, it calls setColor with that layer's uuid. That is the wrong callback. At best it recolours something, and it never removes the watermark from the editor. So the list and the canvas fall out of sync. The fix is to call the callback's removeWatermark with the layer object itself rather than its uuid. The callback then has the full layer to act on, and I don't have to look it up again by uuid.

The guards stay as they are. A row with no layer, or a fragment with no attached editor, only loses the row. EditActivity implements EditorCallback, so I still need to check that removeWatermark exists on that interface with a Watermark parameter. I should also check that the activity forwards it to the edit fragment. A test should confirm that deleting a row calls removeWatermark once with that row's layer, and never calls setColor.